The Compose UI code compares each composer's remembered composite key hash through an unclear helper, `jN.d`, and across several screens it checks non-null parameters through `jN.s`. Neither name tells a reader what the call does, which makes these composition paths hard to review and maintain. The wanted outcome is that these call sites use the standard Kotlin runtime equality and null-check calls that their behaviour matches. Behaviour must not change: the key hash is still written only on insertion or when the remembered value differs. The synopsis card, the rail, the poster placeholders and the player panel all need this.

In the synopsis card's `invoke`, three node setups (the outer container, the row, and the inner layout built with `measurePolicyD`) each guard `updateCompositeKeyHash` behind the same condition. The hash is written if the composer is inserting, or if `jN.d(rememberedValue(), currentCompositeKeyHash)` is false. Judging from its use, `jN.d` is a null-tolerant equality check, but the name tells a reader nothing. Elsewhere the same helper class supplies `jN.s`, which is used where a parameter null check belongs, for example `jN.s(category, "active")` in the rail.

I'll swap `jN.d` for `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics` in this file. I'm not adding a local wrapper or keeping `jN` with a better name, because `Intrinsics.areEqual(Object, Object)` is exactly what Kotlin's `==` compiles to on the JVM. It is null-safe and calls `equals`, which is the meaning these guards need, and the other composable files are getting the same treatment, so a shared standard call keeps them consistent. The comment above the first guard already says the write happens only on insertion or when the remembered value differs, and that stays true.

The main edge case is a null `rememberedValue()` on a fresh slot. `areEqual` returns false when only one side is null, so the hash still gets written. Boxed integers compare by value, not identity, which matters where callers pass `Integer.valueOf(...)`. Before treating it as a drop-in, I still need to confirm that `jN.d` really had these semantics.

Other files (the rail, the poster placeholders, the player panel) need the same equality swap, and their `jN.s` calls become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. Then I'll check whether `jN` has any callers left. A test should pin down that the key hash is written on first composition and is not rewritten when recomposition leaves the hash unchanged.